In the search tab, every new search and every word opened leaves its old database cursor open and managed by the activity. Over a long session these pile up, hold database resources and are all requeried whenever the activity resumes. Only the results and entries on screen should stay open. Separately, the tab consumes every key press, so keys other than Back (volume, menu and the like) do nothing while it is shown. Back should keep its current behaviour, and all other keys should get their normal handling.

Right now showSearchResults builds a new cursor from findWordsContaining and calls startManagingCursor on it. It then sets a fresh SimpleCursorAdapter on resultsList. The adapter it replaces is dropped, but its cursor is never closed or unmanaged. The handler that opens a word's entries does the same with its `cur`. Every managed cursor is deactivated and requeried with the activity lifecycle, so the stale ones add up in cost as well as in leaked handles.

The fix is to release the outgoing cursor with stopManagingCursor and then close. For the results list I get the outgoing adapter from resultsList.getAdapter() and release its cursor only after setAdapter has installed the new one, so the list is never bound to a closed cursor. The cast to SimpleCursorAdapter probably holds because nothing else is set on that list, but that still needs a look. The first call has no previous adapter, hence the null check. In the entries handler the outgoing cursor is reached through the `adapter` field. That field is probably reassigned to the new adapter right after, and the old cursor is closed before that happens. Nothing draws in between, so this should be fine.

In onKeyDown, Back in detail mode currently falls through to the final return true. Because I want that final return to become super.onKeyDown, detail-mode Back needs its own explicit return true so it still only switches back to the list. Tests should check that repeated searches and repeated word openings leave the earlier cursors closed. They should also check that Back from detail mode restores the list rows, and that a non-Back key is no longer reported as consumed.